The login reply parsers are hard to read and maintain. They turn the server's JSON into objects through short, unclear type and method names and a local annotation, instead of the ordinary Gson API that the files already import. The user profile field for the location name is also spelled differently from the user model it fills. I want both the login and auto-login parsers rewritten against plain Gson, with the location field matching the model, so the code is readable and builds cleanly. The parsed result must not change: the same JSON keys, the same defaults, and the same "GUEST" fallback.

Today `ApplLoginParser` reads the body through types and calls with unclear names, `m`, `r().b(...).f().i("liberty")` and `gson.b(...)`. It maps the "@head" and "@mode" keys with an annotation, `b_2`. Nobody can tell from these names what they do. Yet the chain clearly parses the text, takes the root object, pulls out the "liberty" member and hands it to Gson for binding. Gson's own `JsonParser`, `JsonObject`, `getAsJsonObject` and `fromJson` do exactly that, and `@SerializedName` is the standard way to bind a field to a key that is not a valid Java name, such as "@mode". The user model names its field `ulocName`, so the parser's `uLocName` assignments, both the "" default and the `user_uloc_name` copy, have to follow. I am keeping the instance form `new JsonParser().parse(...)` rather than a static parse helper because it keeps the same shape as the current chain, and it probably works with the Gson version we build against. I still need to check that version.

Edge cases: `getAsJsonObject("liberty")` returns null when the member is missing, so the existing `gsonnode != null` guard still matters. A "liberty" value that is not an object, or a body that is not a JSON object, would throw instead. I am not changing how that is handled here. Empty input still skips parsing and leaves the "GUEST" defaults.

`ApplLoginAutoParser` has the same imports, parse chain and annotated `JsonLoginAutoResult`, so it gets the identical rewrite. Any other reader of `uLocName`, such as whatever restores the profile from prefs, probably needs the rename as well, and I should search for it. A test should feed a sample reply and check that "@mode" and "@head" bind, that `user_uloc_name` lands in `ulocName`, and that empty input yields webId "GUEST" with every other default "".